In RunTrackerManager, the constructor parameter holding the OGRunWorkoutDataRepository is named sessionRepository. That suggests it stores sessions, when it actually stores run workout data. Rename it so it matches its type and what it does. This makes the run-saving path easier to read and maintain.

RunTrackerManager receives an OGRunWorkoutDataRepository through its constructor as a private property called sessionRepository. The class uses it when a run finishes. Inside a coroutine on Dispatchers.IO it calls saveRun(run) and then posts true to particleSyncedSignal on the profile view model. The name is the only problem. It says "session" while the type and the call are about run workout data, and readers may look for session handling that does not exist. Renaming the parameter to runWorkoutDataRepository makes it match the type, and nothing about behaviour changes.

Because the property is private, only the usages inside this class have to follow. Callers may pass the argument by name, though, for example in a DI module or a test that uses named arguments. Those call sites probably need a look so the build still compiles. No new test is needed. Existing tests around saving a run should still pass unchanged, confirming that saveRun is still called on the repository.